The stock list panels look up their quote menu rows in the stored stock data instead of the quote menu configuration. Lookups by key come back wrong or empty, so the rise/fall ranking tabs and buttons cannot be built from shared panel code. They should read the quote menu configuration.

Right now both `loadRowsFor` and `loadCache` in StockListPanel start from `globals.loadStockData()`. When `trimInvalidPrefix` rejects the text, `loadCache` resets it with `saveStockData("")` and reads it again. That is the wrong source for menu rows. RiseFallRankView works around this by calling `QuoteUtils.readSetting("PARAM_HQMENUBUTTONS", true)` itself, once for the per-tab fields and once for the buttons. I will point both base methods at `globals.loadHqMenuConfig()`. The subclass can then call `globals.loadHqMenuConfig()` in `isKeyAllowed` and `loadRowsFor("4")` for the buttons, rather than keeping a second read path.

The reset branch in `loadCache` now writes through `saveStoredUser("")` and then rereads the menu config. I still need to check that this write clears the same store that `loadHqMenuConfig` reads, or the reread returns the invalid text again. The edge cases stay as they are. A config with no '\r' gives zero rows and leaves the fields unchanged, and an empty `loadRowsFor` result means no match. Tests should check that `loadRowsFor("4")` returns the button rows joined with '|' and ended by "\r\n". They should also check that an empty config leaves `buttonData` as it was.